The composable lambdas in this switch dispatcher still cast their captured values and arguments to types the rest of the app no longer uses. The match team names, the navigation entry that hosts content, the pending undo information and the phone sync status now have different types, so the dispatcher fails to build or would throw at run time. It should accept the current types while rendering exactly as before.

Each case of `SwitchLambda` starts by casting `captured`, `a`, `b` and `c` to what it expects. Today case 0 treats `captured` as `MatchNames`, case 5 treats `a` as `ContentHost`, case 7 treats `captured` as `UndoAction`, and a later case reads `phone.status` into a `DeliveryState`. The phone's state now carries its status as a `SyncStatus`, and the other three values are probably supplied under new types elsewhere too. Until this file follows, these casts do not match what callers pass. I could add adapter classes that wrap the new types in the old ones, but that keeps two names for one concept and adds a copy per call. So I am just retyping the four declarations. The composer and default-flag handling, including the `($default & 17) != 16` check, stay as they are.

What needs care is that the case bodies still compile and behave the same against the new types. The fields and methods they call on `names`, `host`, `action` and `delivery` need a look to confirm they exist with the same meaning. The status text is most at risk: only the first mapped state counts as delivered, so I have to check that the mapping over `SyncStatus` still picks the right value. A test should run cases 0, 5 and 7 with instances of the new types and check there is no `ClassCastException`. It should also check the delivered text for that first state and the waiting text for every other state.